The saved-videos sheet shows wrong sizes for downloads. A 600 KB download is listed as "1.0 MB", and anything from about half a unit upward jumps to the next unit. Each size should use the largest unit it actually reaches, so users can judge what to delete.

Right now `formatBytes` rounds at every step. `kbSize` is the rounded kilobyte count, and `mbSize` and `gbSize` are rounded again from the value before them. The unit check is `> 0.0D` on those rounded values, so any fraction of 0.5 or more rounds to 1 and promotes the unit. 600 KB becomes an `mbSize` of 1.0 and shows as "1.0 MB", and 512 MB shows as "1.0 GB". The rounding also compounds from step to step.

I'll keep `kbSize`, `mbSize` and `gbSize` as unrounded doubles and pick the unit with `>= 1.0D`. Rounding happens only when building the text. I keep the `(double)` cast so the output keeps its current "600.0 KB" form and callers see no format change. Values under 1 KB still show as KB, just as they do now. A value just under a boundary can still round up inside its unit, for example "1024.0 KB", which I accept. The sheet test should pin a 600 KB download and check that it shows as "600.0 KB", not "1.0 MB".